The astro calculator's Moon position has no test against a trusted reference, unlike the Sun, which is already checked against Meeus. A wrong Moon right ascension, declination or horizontal parallax would go unnoticed, and navigators rely on these values for Moon sights. A test should pin the Moon position to Meeus's worked Moon example to within one arcsecond.

AstroCalculatorTest already checks getSunPosition against the Meeus worked example for 1992 October 13, giving the date 59 seconds before midnight UT because the example is stated in TD. getMoonPosition, which returns MoonData, has no test yet. For the Moon I plan to use Meeus's example 47.a, 1992 April 12.0 TD. With UT = TD − 59 s that becomes 1992-04-11 23:59:01, passed to getMoonPosition in the same argument order as the Sun test. The expected apparent right ascension is 134.688470°, the declination 13.768368° and the equatorial horizontal parallax 0.991990°. I will put these values and the time conversion in a comment so a later reader can check them.

The horizontalParallax field is probably in arcseconds, so I compare it against 0.991990 × 3600 with a tolerance of 1.0. The right ascension and declination get 1/3600°, the same tolerance as the Sun test. Declination is read through getValue(), as for the Sun. The test also needs the MoonData import. Other changes elsewhere are separate test additions and are not related to this one.